The public static list in CategorySync that `loadWithNone` fills is named `changedItems`, but it holds no changes. It holds the categories offered for selection, with a "无" (none) placeholder first. The name misleads readers and callers. The field should get a name that matches what it holds, with behaviour unchanged.

Today `loadWithNone(CategoryKind kind)` makes a fresh list and stores it in the static `changedItems`. It copies items from `filterByType(kind)`, leaving out those that are system, hidden and have a linked id above zero. It then puts a placeholder at index 0 (id 0, name "无", kind taken from the list) and returns the same list. The field's doc comment already says every call replaces the list and all callers share one instance. Nothing about it tracks changes, so "changed" suggests a sync-diff meaning that isn't there.

I'm renaming the field to `selectionItems` and updating the four uses inside `loadWithNone`. The filter, the placeholder and the shared-instance behaviour stay as they are. The field is public, so I still need to search the project for any outside reference to `CategorySync.changedItems`. A rename that compiles clean is the main check. An existing test of `loadWithNone` should still see the placeholder first and the system-hidden-linked items left out.